Screen code reaches its view binding through an accessor named `F()`, which says nothing about what it returns. Callers across the app, such as the matching-screen avatar animation, should read the binding through a clearly named `getBinding()` accessor instead. That makes the code easier to follow and matches how the Kotlin callers already read it.

Right now the avatar animation task gets `ActivityMatchingBinding` by casting `activity.F()` four times. The first two calls reset the translationX of `currentAvatar` and `otherAvatar` to zero. The other two start 2000 ms bounce animations, one moving by minus the 50 dp offset and one by plus it. The only trouble is the accessor's name, which is unclear. The base class is probably getting a descriptively named `getBinding()` in its place. Every Java caller has to move to that name, including the chat, video-call, add-reply and user-info listeners and callbacks. Kotlin callers that wrote `getBinding()` or `getViewModel()` can switch to the `binding` and `viewModel` property syntax. A full search for any remaining `.F()` calls still needs doing.

I'm only renaming the accessor, so I keep the casts and repeated lookups as they are rather than caching the binding in a local. That keeps the edit mechanical and leaves the animation behaviour untouched. A test should check that a second run still starts from zero translation and that both avatars move by the same distance in opposite directions.